Opening an inbox message's detail screen only flips the message to read in the shared inbox view model. The screen should instead perform the view model's full "message opened" handling, so that opening a message counts as an open and not just a status change.

Today InboxMessageDetailFragment gets the activity-scoped InboxViewModel and finds the message by the id in its arguments. If the message is found, it calls markAsRead with that id, then builds a vertical LinearLayout with the title and text. The view model probably now has an openMessage entry point that covers the whole act of opening a message, with marking it read as one part. Calling markAsRead directly bypasses that. I'm switching the call to openMessage rather than calling both, so the view model owns what "opened" means and read state isn't set twice.

The null case stays the same. If the id isn't in the current messages list, nothing is called and the views show null text. I'll update the class KDoc to point at openMessage. Note that this runs in onCreateView, so it fires again whenever the view is recreated. openMessage should probably be idempotent; I need to check that. A test should confirm that openMessage is called with the argument's id and that no call happens when the message is missing.